The in-call course level picker in InCallFragment still reads course levels through the old level-info accessors on the session's course. Course and the related course model have been reworked, so the level dialog needs to get its level list and current level from the reworked API. Otherwise it falls out of step with the model and with CallNewActivity.

Right now InCallFragment decides whether to open SelectCourseLevelDialog by checking session.getCourse().getLevelInfo() and whether its levels are non-empty. It then passes getLevelInfo().getLevels() and getLevelInfo().findLevel(getLevel()) as the list and the preselected level. The course model is being reshaped. The session's course object now exposes the full Course through getCourse() and the chosen level through getLevelId(), and CallNewActivity already reads the course type through getCourseType(). So this path has to move to the same accessors. The behaviour should stay the same: the dialog opens only when there is at least one level, and otherwise the code falls through to the profile router branch.

For the lookup I use Course's getLevel(levelId) instead of keeping a separate finder. That way the id-to-level resolution lives in one place, which CallNewActivity also relies on. getLevel returns null when no level matches, for example when the level id is zero or stale. The dialog then gets a null preselection, so I still need to check that it handles null. A test should check both branches: the dialog opens with the course's levels and the matching level, and an empty levels list sends the user to the profile path.